The emulator test helper can only start the game, press keys, read a few fields and stop the loop. That is not enough to test solving a level, the in-game menu, EXIT, or CONTINUE after a restart. It cannot place a nearly solved game in the store before launch. It cannot wait on boolean state or close a level's intro panel reliably. It cannot tell when the MIDlet has ended, and it leaves a MIDlet running between runs. The helper should cover these flows so the new tests run deterministically and start from a clean state each time.

Today the Phone helper wipes the emulator's home directory, reaches the main menu and presses keys by calling keyPressed and keyReleased around short sleeps. It reads GameLogic fields by reflection. get casts the value to Number and is casts it to Boolean, so waitFor, which goes through an int read, cannot wait on a boolean field such as panelOpen or solvedDelayDone. stop only clears canvas.running. If a test ends the program through EXIT, or leaves the MIDlet alive, nothing waits for it to end or tears it down. That probably lets one test's MIDlet linger into the next.

Solving a level by playing every turn through key presses would make the test long and brittle. A better starting point is a saved game one turn from the end, which CONTINUE then loads. The game reads the store on its cover a few seconds after start, so I can write the save after constructing Phone. A static save(level, seconds, rows) does this: it builds a 10 by 10 byte board from digit strings, leaves the remaining rows zero, loads SaveData and calls its save. I prefer this to poking the board fields by reflection, because it also exercises the real load path that CONTINUE uses. The level-1 layout one turn away goes in a shared constant so the solve tests do not repeat it. Each row string must have at least ten characters, and there can be at most ten rows. Anything else fails on charAt or the array bound, which is acceptable in a test fixture.

Starting a level always ends with its intro panel, and several tests need to get past it. closeIntro waits for screenState to reach GAME and listOpening to reach 1, presses FIRE, then waits for listOpening to return to 0. That is sturdier than a fixed sleep. startLevelOne is simply FIRE, FIRE and then closeIntro. CONTINUE uses closeIntro on its own.

For booleans, get returns 1 or 0 and is becomes get(field) == 1. waitFor then works on boolean fields unchanged, and int fields behave as before. I also add screen(), which paints the game into a 132x176 image and returns its pixels, and shows(), which looks for a colour in a rectangle, masking alpha with 0xFFFFFF. press calls screen() after each key. My guess is that some game state moves forward only while painting, and a headless run does not paint on its own. That assumption still needs a look in GameLogic's paint.

For EXIT, waitUntilEnded polls MIDletBridge.getCurrentMIDlet() until it is no longer our midlet, failing with an AssertionError after 3000 ms. stop now also calls destroyApp(true) through MIDletBridge.getMIDletAccess when our MIDlet is still current, and turns MIDletStateChangeException into an AssertionError. This matters for the restart test, which builds a second Phone in the same JVM after the first MIDlet has ended. It also means stop is harmless after waitUntilEnded.

The tests should pin down several outcomes. The last turn of the seeded level sets levelSolved. After the outro and POUND, name entry appears, the level flags unlock levels 2 and 4, and the save is cleared. A multi-tap name lands in the records with the elapsed time. Each in-game menu item reaches its menuState, and the game is saved. EXIT ends the MIDlet with the board, level and clock saved. A game saved through MAIN MENU returns with the same tiles after a restart, with the clock within a second of where it stopped.